The screen callback wrapper no longer lines up with the interfaces the rest of the app now uses. Analytics events reach it without their event name, so the listener cannot tell events apart. The dialog button callback drops which dialog was clicked. The lazy-value, pool-factory, refresh and weight-entry paths still point at older types and methods. The wrapper should plug into the standard analytics-logger and provider contracts, forward every argument unchanged, and call the current presenter, form-refresh and weight-loading code. Otherwise analytics, dialogs and the diary screen misbehave or fail to build.

ScreenCallbacks is a single final class that implements several callback interfaces. Each method casts the wrapped `target` to the type it needs and forwards to it. Today it implements a local EventLogger whose `logEvent(Bundle)` passes only the bundle to `ListenerHolder.analyticsListener`. It implements `LazyHolder.Source`, whose `getData()` casts to `InstanceFactory` and calls `newInstance()`. It implements `ObjectPool.Factory`, whose `create()` builds an `ItemList` presenter beside the `PhotoSection`. `refresh()` calls the static `EditPhotoFormActivity.reloadForm`. The weight quick-menu item calls `entryActionsHandler.scheduler.openWeightEntry`. `onClick(AppDialog)` calls `handleDialogClick()` with no arguments, so the dialog is lost.

The underlying need is to match contracts the rest of the code has moved to. The sibling CallbackAdapter already switches to `javax.inject.Provider` with `get()`, and to the crashlytics breadcrumb interfaces, so this class should follow suit. It should implement `AnalyticsEventLogger`, whose `logEvent(String name, Bundle bundle)` carries the event name. That is the real functional fix: with the old single-argument form, the name never reaches the listener. The `Provider` raw type replaces `LazyHolder.Source`, and `getData()` becomes `get()`, delegating to `TypedProvider.get()`. The pool interface becomes `ObjectPool.ObjectFactory`. `create()` still returns a `Marker`, but it builds a `PercentRowPresenter` instead of `ItemList`.

I considered adding thin adapters and keeping the old interfaces. But this class exists to be the one cast-and-forward bridge, and CallbackAdapter sets the precedent of implementing the target interfaces directly. A second layer would only duplicate the casts. In the same spirit, `refresh()` should call the activity's instance method `refreshViews()` instead of the static helper. The weight path should go through `weightService.loadWeightEntry(date, …)`. `onClick` should hand the dialog through as `onClick(dialog)`.

There are edge cases to keep straight. The comment on `get()` promises a new instance on every call, while CallbackAdapter's `get()` explicitly returns a held instance. I need to check that `TypedProvider.get()` really creates fresh objects, or the comment becomes wrong. The weight click must keep using the controller's selected `date`, not the quick menu's own date, as the existing comment says. `logEvent` must pass both name and bundle through unchanged, with no null coercion. A `null` name or bundle should reach the listener exactly as given.

Other code has to agree with these calls, and I still need to check each one. `ListenerHolder.analyticsListener` needs a two-argument `logEvent`. `TagGroupCallback2` needs `onClick(AppDialog)`. `EditPhotoFormActivity` needs a public `refreshViews()`. `EntryActionsHandler` needs a `weightService` field. Anything that stored this class as a `LazyHolder.Source` or an `ObjectPool.Factory` must now take the new types. Tests should pin down that `logEvent` forwards the exact name and bundle, and that `get()` delegates to the provider. They should check that `refresh()` triggers `refreshViews()` and that the weight item passes the controller's date. They should also check that the dialog callback receives the same dialog instance.